Building the video player screen is cluttered with throwaway local variables. Every control, whether the video view, the ad view, the return, online-tip, next or play-type button, is first assigned to a plain View local and only then given its layout parameters and added to the layout. These aliases carry no meaning and make the setup harder to read and maintain. The same pattern also appears in the main menu's story buttons. The wanted outcome is setup code that works directly on each control, while layout, stacking order and listeners stay exactly as they are now.

Right now the VideoPlayerView constructor handles each child the same way. It creates the widget, stores it in a field, copies that field into a local declared as View (view, section, returnView, tipView, nextView, playButton), calls setLayoutParams on the local with createLayoutParams, and then passes the local to addView. The field and the local point to the same object. The local is used for exactly those two calls and nothing else.

The cause is just a widening assignment that does nothing. setLayoutParams and addView take or belong to View, and every one of these types is already a View subclass: FixedSizeVideoView, AdView, AdsMogoLayout, AssetImageView. So the upcast buys nothing. It also makes the code look as if the local might be some other view than the field, and a reader has to check that it isn't. The ad branches are worse, because both the Baidu branch and the Mogo branch declare a local named section that means different things.

I plan to call setLayoutParams and addView directly on the field in each case. I'm keeping the existing forms as they are: this.addView in most places and bare addView for the return button. I'll also keep every createLayoutParams argument unchanged. I could pull the repeated pair into a helper that takes a view and four fractions, since the pattern repeats a lot. I'm not doing that, because it adds a new method to a class that other views probably share through BaseItemView, and it widens the change beyond cleanup. Inlining keeps each statement where it is and leaves the code easy to check line by line.

Order matters more than anything else here, so I won't reorder any statements. The children must be added in the same sequence: video view, then the ad view, then returnButton, onlineTipView, nextButton and playTypeButton. The online tip and the next button use the identical rectangle (0.818, 0.04, 0.142, 0.15), so adding nextButton after onlineTipView decides which one draws on top. The ad views must still have their layout set before addView and be made INVISIBLE right after, as they are now. The listener setup for completion, return, next and play type stays as it is. The comments about continuous playback and the overlapping rectangle remain correct and stay next to their statements.

MainMenuView uses the same alias pattern for myStoryButton and allStoryButton, through myStoryView and allStoryView, so I'll clean those up at the same time to keep the two screens consistent. Other views extending BaseItemView may have more of these aliases and are worth a quick search. I'll only touch them if they are the same kind of pure upcast.

Nothing in behaviour should change, so a test should pin that down. After constructing VideoPlayerView, it should check the child count, the child order (especially onlineTipView before nextButton), and that each child's layout params match the fractions passed to createLayoutParams. It should also check that whichever ad view gets built is present and starts INVISIBLE. A similar check on MainMenuView's story buttons, covering their params and order, would guard that screen too.